The MobFox wrapper for the Unity plugin is hard to read. The banner and interstitial setup spells out full package paths for the ad view, ad manager and listener classes inline, and the listener callbacks use parameter names like arg0 and arg1 that say nothing about what they carry. Anyone maintaining this bridge has to decode each callback before changing it. The code should read cleanly, with short class names and callback parameters named for their meaning, and behave exactly as it does today.

Right now the banner path builds its view with a fully qualified com.adsdk.sdk.banner.AdView, and both the banner and the interstitial attach an anonymous com.adsdk.sdk.AdListener. The interstitial is a fully qualified com.adsdk.sdk.AdManager. The listener overrides take (Ad arg0) or (Ad arg0, boolean arg1), so it is unclear what the boolean means in adShown versus adClosed. Ad itself is already written unqualified, so at least that type is imported, which suggests the qualified names are leftovers rather than a deliberate choice to avoid clashes.

I want to switch to the simple names AdView, AdManager and AdListener and rename the parameters to ad, succeeded for adShown, and completed for adClosed. The alternative of leaving the qualified names avoids touching imports, but it makes every construction line noisy for no gain. The catch is that the simple names only compile if imports for com.adsdk.sdk.banner.AdView, com.adsdk.sdk.AdManager and com.adsdk.sdk.AdListener are present at the top of the file, and nothing else in scope may use those names for another type; I still need a look at the import block and add them if they are missing. Field declarations for adView and interstitial probably already use these types, which I should also confirm.

Behaviour must not change: same request URL, same publisherID, the same constructor flags, setAdspaceStrict(true), the interstitial and video settings driven by enableVideo, and the same UnitySendMessage calls with "mobfox-yes" and "mobfox-interstitial-yes". Parameter renames in anonymous overrides cannot affect dispatch. A test here is mostly a build check, plus confirming that a loaded banner and interstitial still fire those two messages.